The series detail screen's code is harder to follow than it should be. Two fields that both hold a `CategoryDatabase` are named `vodRepository` and `prefsHelper`, which hide what they are. Many methods copy a field into a throwaway local just to null-check it. The slider setup goes through temporary adapter variables, and `onBackPressed` uses a shared `Boolean` temporary. I want the screen's code cleaned up so the names say what things are and the checks read directly. The screen must behave exactly as it does today, because this class is about to get further work.

Right now the activity keeps two `CategoryDatabase` instances named `vodRepository` and `prefsHelper`. `vodRepository` is what the related-list code reads with `getSeriesInCategory` and what the favourite toggle calls with `addFavourite`. It has nothing to do with VOD on this screen. `prefsHelper` suggests shared preferences, but it is a `CategoryDatabase` too. I'm renaming them `seriesDatabase` and `categoryDatabase` so a reader can tell both are the category database. The comment in `onCreate` that names the store read by `populateDetails` and `refreshContent` has to change with the rename. Both fields are private, so any other uses, especially of `prefsHelper`, are inside this class. I still need to search the class so none are missed.

The bigger source of noise is the local-copy pattern. `populateDetails` copies `director`, `rating`, `releaseDate`, `genre`, `cast`, `plot` and `cover` into `directorText`, `ratingText` and so on. It checks the copy, then reads the field again for `setText` or the Picasso load. `refreshContent` does the same for `backDrop` and `seriesName`, and the related-list code does it for `action` and `relatedList`. Everything here runs on the UI thread, and nothing reassigns these fields between the check and the use. So reading the field directly gives the same results, and the code says what it means.

I'm deliberately leaving the conditions themselves alone. The `backDrop` check tests `isEmpty()` and also `equalsIgnoreCase("")`, which is redundant, but simplifying it isn't this task. The same goes for the `size() <= 0` test on the related list and the "playlist"/"favlist" branching. A null action still gets the category list, "favlist" still reads `favouriteStore.getAllFavourites()`, and "playlist" still leaves `relatedList` untouched. Keeping every condition the same makes the cleanup easy to review as no change in behaviour.

In `setupSlider` the `arrayList`, `imagePagerAdapter` and `imagePagerAdapter2` temporaries go away. `backdropList` and `sliderAdapter` get assigned directly and are then used. The adapter is still built, set and notified twice in the same order. Collapsing that is a behaviour question I don't want to mix into a rename. `sliderCount` still comes from the backdrop list size, and the page indicator setup is unchanged. I'm renaming the `onPageScrollStateChanged` parameter from `value` to `state` to match what the callback passes. I need to confirm the body doesn't refer to `value` anywhere, or it won't compile.

`onBackPressed` currently assigns a local `Boolean.FALSE` to both `isFavourite` and `detailExpanded`. Assigning `false` directly works whether those fields are `Boolean` or `boolean`, thanks to autoboxing. The only difference is that no shared reference is passed around. Nothing should depend on identity comparison of that value, but I'll check how `isFavourite` is compared elsewhere in the class to be sure.

Since nothing observable should change, tests should pin down today's behaviour. `populateDetails` should show the N/A string for null and empty values, and the rating should show with the "/10" suffix. The cover should fall back to the placeholder drawable. With a "favlist" action the related list should come from the favourites store, and for any other action except "playlist" from `getSeriesInCategory(catId)`. A list whose only entry is the current series should show the no-related message. `refreshContent` should skip the slider for an empty `backDrop` and keep the title when `seriesName` is empty. Back press should leave both flags false.